The game screen and menu screen hard-code the board layout and the save-data keys. The cell spacing, the grid's bottom-left origin and the half-cell offset are literal numbers repeated in several places. The menu reads and writes the audio setting with a bare "audio" string, while the game screen reaches the score and audio keys through the game instance. If any of these drift apart, cells stop lining up with the grid texture, or the audio preference saved on one screen isn't read on the other. Every screen should use one shared definition, and behaviour must stay exactly as it is now.

Today the game screen places each cell at j * 68 + 22 horizontally and i * 68 + 328 vertically. It draws the grid texture at (22, 328) and starts the fly-score at the average of the placed cells' corners plus 32. A comment has to tie these numbers together by saying the grid uses "the same origin". Save keys go through `game.KEY_SCORE` and `game.KEY_AUDIO`, which reach static fields through an instance. The menu screen skips the constant entirely and passes "audio" to `getData` and `saveData`.

I want the geometry to live once, next to the block code, since blocks are laid out on the same lattice. So the game screen will use `Block.B_OFFSET`, `Block.B_LEFT`, `Block.B_BOTTOM` and `Block.B_HALF`. If Block doesn't already define them, I add them there with the current values 68, 22, 328 and 32. I could have added private constants inside the game screen instead, but that would leave the block side and the board side free to disagree, which is the problem I'm removing. For the keys I reference `BlockPuzzle.KEY_SCORE` and `BlockPuzzle.KEY_AUDIO` statically on both screens. The 676 texture size stays as a literal for now. It follows from nine gaps plus one cell, but a derived constant can wait.

The risky edge case is the audio key. Switching the menu from the "audio" literal to `BlockPuzzle.KEY_AUDIO` keeps the same behaviour only if that constant's value is exactly "audio". I still need to check this. Otherwise existing players lose their stored preference, and the menu's "missing key reads as 0" default would quietly turn sound back on. The 0/1 meaning must stay the same on both screens: 0 means on, 1 means off. The game screen's `enable == true ? 0 : 1` and the menu's `AudioEnable ? 0 : 1` already agree. Any other use of these literals or keys elsewhere in the project probably needs the same treatment, and I should search for them.

A test should pin down that cell (i, j) still ends up at (22 + 68j, 328 + 68i) and that the fly-score origin is still offset by 32. It should also check that toggling audio in the menu and reading it from the game screen, and the reverse, round-trips through the same key. And the best score saved at game over should reload as `m_best`.